Two test classes, EditNoteTest and ChecklistTest, each carry a private copy of the same logic: query all notes by descending _id and take the first. The copies are about to drift. EditNoteTest's version returns a Note, ChecklistTest's returns only the id. I want one shared way for tests to find the most recently stored note, with the tests' behaviour unchanged.

EditNoteTest has a private newest() helper. It queries notes.getAllNotes for the _id column ordered "_id DESC", moves to the first row, reads the id, closes the cursor and returns notes.getNote(id). ChecklistTest has a private newestId() with the same query that returns just the id string. The id-returning form is the more general one, so I'll lift it into the abstract AppTest base class as a protected newestId(). AppTest already holds notes and helpers like addNote, so both test classes can call it there. Both copies then go away, along with their now-unused android.database.Cursor imports. AppTest picks up that import instead.

In EditNoteTest, callers switch to notes.getNote(newestId()). In the loop over title/content pairs, the old code called newest() twice per iteration, which ran the query twice. I'll fetch the Note once into a local and assert on its mTitle and mContent. The behaviour stays the same, and each assertion pair clearly checks one row. The helper still assumes at least one note exists. Every caller runs it right after a pause that saves a note, so that holds. No new test is needed. The existing assertions on title and content already pin down that the refactor keeps results identical.